The Facebook interstitial helper, like the other ad screens, calls the Audience Network SDK through single-letter method names (a(), b(), listener callbacks a through e). These names are unclear and probably do not match the SDK's public API. The ads should use the SDK's documented calls, so the code builds, reads clearly, and the interstitial still loads, shows once loaded and cleans up on dismiss.

Right now the helper builds an InterstitialAd, calls a(), then passes an InterstitialAdListener to a(...). The listener overrides a(Ad), a(Ad, AdError), b, c, d and e. I can tell what each one means from what its body does. The two-argument one cancels loadingDialog, so it is the error callback. b sets AppSettings.facebookInterstitialActive to false and nulls facebookInterstitial, so it is dismissal. c cancels the dialog and calls b() on the ad, so it is onAdLoaded, and that b() is show(). The single-argument a is onInterstitialDisplayed. The empty d and e line up with onAdClicked and onLoggingImpression, which matches how the banner and native listeners elsewhere are being renamed. The first a() is loadAd and the a(listener) is setAdListener.

I am only renaming and keeping every method body as it is, so the behaviour stays the same while the names start to match the SDK. Every override keeps @Override, so if a name is wrong the build fails instead of silently dropping a callback. The other screens need the same treatment, and they are being converted alongside this one: banners move to AdView with AdSize.BANNER_HEIGHT_50 and AbstractAdListener, destroy() runs in onDestroy, and NativeAd uses its getters and registerViewForInteraction. A check should confirm three things. A load that succeeds dismisses the dialog and shows the ad. An error cancels the dialog. Dismissal resets the active flag and clears the field.